Two problems affect the GhostUpdate module's install status handling. The onInstallStatus event's "code" field carries the status message text instead of the numeric PackageInstaller status. The install status receiver also stays registered after the module is destroyed, so the application context keeps holding the module. JS callers need the real integer code, and teardown should stop further status delivery.

Today the status receiver computes a readable message, then calls sendInstallStatus with EXTRA_STATUS_MESSAGE (or an empty string) as the code. So "code" duplicates the message string whenever EXTRA_STATUS_MESSAGE is present. I will read the integer from EXTRA_STATUS with getIntExtra, defaulting to STATUS_FAILURE, and change sendInstallStatus to take an Int. The JS-side type for the event probably needs a look as well.

OnDestroy currently only calls worker.shutdownNow(). The registered installReceiver stays in the application context, which retains the module and would keep firing sendEvent after teardown. I will unregister it there if it is non-null and then clear the field. In the tests, I will extend the success case: destroy the host, send another status, and assert the event count is unchanged. In the aborted case, I will pass a custom message and assert the full map: status "aborted", code equal to STATUS_FAILURE_ABORTED, and message "user said no".